The switch map behind the timeline details screen no longer builds against the current timeline model and view model. It reads the item id and type as if they sat directly on the timeline entry, ignores that the entry can be null, and hands the mentions loader the wrong kind of value and LiveData. The like count, live post updates and mentions loading should work again, including when no item is loaded yet.

Right now the like-count branch reads `itemWithMentions.timeline.itemId`, but `timeline` is a nullable `TimelineItemWithAttachment`. Its id and type probably live on the wrapped `item`, as `id` and `itemType`. The other branch makes a `MutableLiveData<TimelineDetailsViewModel.DetailsState>` and passes the whole `TimelineItemWithMentions` to `loadTimelineMentions`. `Ref.ObjectRef()` is used without an import for `Ref`. So I read through the wrapper with safe calls, `timeline?.item?.id.orEmpty()` and `timeline?.item?.itemType`. `subscribeForTimelineUpdates` gets `item?.item`. The mentions loader gets `itemWithMentions?.timeline` and a `MutableLiveData<TimelineItemWithMentions>`. I add the `Ref` import too. I still need to confirm that `loadTimelineMentions` and `subscribeForTimelineUpdates` take exactly those types.

I keep the null paths as they are. A null item still sets `data` to null, so it gets the default LiveData. It still fails the POST check, which keeps the `!!` safe, and it still reaches the loader. One edge case is new: a non-null wrapper whose inner item is null gives an empty id, which then goes to `getLikeCount`. It is worth checking that the DAO gives null or a default for an empty id rather than matching rows. A test should cover four inputs: a POST item subscribes and loads mentions, a non-POST item only loads mentions, a null input yields the default like count, and a null input still returns a LiveData.